The JSON request-body helper in the common utilities calls unclear members (`RequestBody.a.a`, `MediaType.i.d`) instead of OkHttp's normal API. Java repositories also need to build JSON bodies by calling `CommonUtilsKt.toRequestBody(String)`. Both need to work without changing the body's content or its `application/json; charset=utf-8` type.

Today `createJsonBody` builds its body with `RequestBody.a.a(MediaType.i.d("application/json; charset=utf-8"), json)`. Those member names are unclear and are probably not OkHttp's public API, so the file likely fails to compile against the library. The Java repositories already call `CommonUtilsKt.toRequestBody(str)`. That file-level function has to exist here for their calls to link.

I'll switch to OkHttp's Kotlin extensions: `json.toRequestBody("application/json; charset=utf-8".toMediaType())`. That needs the `Companion` imports in place of the bare `MediaType` import. From Java, the extension itself is awkward to call, so I'll add a plain top-level `toRequestBody(json: String)` that just delegates to `createJsonBody`. Keeping one code path means the media type can't drift between the two. The new top-level function takes no receiver, so `json.toRequestBody(...)` inside `createJsonBody` still resolves to OkHttp's extension and does not recurse. A test should check that both helpers give the same content type, charset and exact bytes of the input, including for an empty JSON array.